The training-list bean's numeric fields (id, team id, course id, real data time) are becoming object wrapper values instead of primitives, probably so a missing value from the server can be told apart from zero. The training and match list screens read these fields as plain numbers. They need to keep compiling and keep opening details, labelling course types and deleting tasks exactly as before.

In this fragment, the item-click handler reads `getId`, `getTeamId` and `getCourseId` from a `TrainInfoListBean` into `long` and `int` locals. The list-building loop maps `getCourseId` onto `lesson_train_type_array`, falling back to index 0 when the id is past the end. The delete dialog's right button passes `getId` to `deleteDrillTask`. Once those getters return `Long` or `Integer`, each of these spots relies on implicit unboxing. I would rather make the conversion explicit with `longValue()` and `intValue()`, so the boxed-to-primitive step is visible where it happens. Changing the downstream signatures such as `matchPageJump` or `deleteDrillTask` to take wrappers would spread the change much further for no gain here.

The explicit calls still throw if a getter returns null. Whether any of these fields can actually arrive null still needs a look. The home football, home sports, home basketball and train list fragments read the same fields and need the same treatment. There `getRealDataTime` is already guarded by `TUtil.isNull` before it is unboxed. A test should check that a clicked item passes the same id, team id and course id to `matchPageJump`. It should also check that an out-of-range course id still labels as index 0, and that delete receives the item's id.